The generated factory classes across modules implement and depend on the unclear types `d_2` and `h_2` from package `Wc`, for example `MultiConsentInboundImpl_Factory`. They should use Dagger's own factory and provider types instead. Today a reader cannot tell what these types are, and the factories do not visibly fit the dependency-injection framework they belong to. The public shape of each factory, its constructor and `create`, should otherwise stay the same.

`MultiConsentInboundImpl_Factory` currently implements `d_2<MultiConsentInboundImpl>`. It holds two `h_2` fields, one for `Context` and one for `ConsentRoutingModel`. Its `get()` calls `newInstance(contextProvider.get(), consentRoutingModelProvider.get())`, and the static `create` passes both providers to the constructor. The method calls show that `d_2` plays the factory role and `h_2` plays the provider role. So the fix is a type swap: `dagger.internal.Factory` replaces `d_2` and `dagger.internal.Provider` replaces `h_2`. The logic does not change. I am using Dagger's internal `Provider` rather than `javax.inject.Provider`, to match how the sibling factories are being rewritten. I still need to check that `dagger.internal.Provider` exposes the same `get()` the body relies on.

The same swap goes into every factory that imports from `Wc`: the consent, questionnaire, click-to-pay, replace-card, status-tracker, address-book, screen-share and token-management ones, plus any others. Callers of `create` and of the constructors, probably the generated components, now have to pass `Provider` instances. Each call site needs checking, and once nothing references `Wc.d_2` and `Wc.h_2` they may be removable. A test should show that `create` with two stub providers yields a factory whose `get()` returns a new `MultiConsentInboundImpl` each time, calling both providers on every call. It should also show that the whole graph still compiles and wires up.